The book-selection screen for publishing cannot drive its search list. That list's layout observes the load state as LiveData, and it expects specific names for its paging data, state and error row, which this view model does not provide. As a result, searching for books does not render. Please make the view model usable by that layout.

Right now `PublishSelectBookViewModel` keeps `loadState` as an `ObservableField<ContentType>` that starts at `ContentType.LOADING`. The search list's layout observes its state as LiveData, so a plain observable field probably does not fit that binding. The layout also looks for three properties: `pagingSearchListLiveData`, `searchResultLiveData` and `searchErrorUIEntity`. The view model has the data behind all three, in `bookRequest`, `loadState` and `retryTrigger`, but under different names.

I'll switch `loadState` to `ObservableData`, keeping the same initial value. I'll expose the three layout names as getter-only aliases instead of renaming the existing members, because other code here and probably elsewhere still uses the old names. Anything that calls `loadState.set(...)` or `get()` needs a check that `ObservableData` supports the same calls. A test should confirm that the state starts at LOADING, that it reaches the layout through `searchResultLiveData`, and that the error row's retry action calls `loadData()`.